The template-house click listener and its adapter still use the generic `cafebabe.ResultCallback` type. The adapter constructors take activity-specific listener types. I want the callback typing made consistent with the renamed callback family used elsewhere, so the adapters, their listeners and their callers agree on one callback contract.

Today `TemplateHouseClickListener.onClick` reads `this.adapter.listener` as a `ResultCallback<LocalHouseInfoModel>`. If the holder's itemView tag is an Integer, it reads the position but does not use it, and only the bound model gets reported. The adapter's `listener` field is being retyped to `ResultCallback29<LocalHouseInfoModel>`, and its constructor will take that type instead of `TemplateHouseHoldActivity$HouseSelectListener`. Once that happens, the local variable in this listener has to match or it won't compile. So here I only swap the import and the declared type of the local. The null check and the tag handling stay as they are. The name `ResultCallback29` is unclear, but it is what the rest of the callback family now uses, as seen with `ResultCallback14` in the diagnose and upgrade code.

The same swap applies to `CityListAdapter`, whose constructor drops `CityListActivity$CityClickListener`. Its `ListUtils.getItem` calls become `ListUtils.get`. The activities that construct these adapters probably need a look, to make sure their listeners implement `ResultCallback29`. A test should check that clicking a bound cell still delivers the model to the callback, and that a null listener does nothing.